The standard-deviation and mean calculations in genBivariate carry explicit (double) casts that do nothing, because the other operand is already a double. They clutter the code and draw lint warnings. I want them gone with every generated value left exactly as it is.

genBivariate collects meane as a sum of e[i]. It collects ssq from X[i]*X[i] and ssqe in the same way. It then divides meane by N2 and takes square roots of ssq/N and ssqe/N, casting N2 and N to double first. meane is already a double, and ssq and ssqe are probably double accumulators. So Java's numeric promotion, or the implicit conversion in the compound /=, already does the division in floating point. The casts are noise.

I am only dropping the casts. I am not restructuring the arithmetic. The divisor stays N, as the comment says, and sdAdj and sdAdje are untouched. Before I remove a cast anywhere, I check that one operand of that division really is a double, so an integer division can never slip in. I want to confirm that for ssq and ssqe. A test should generate with a fixed seed and check that the output matches the current output exactly, including that the scaled X has the requested sd under divisor N.